The shared test kit has two nearly identical routines that walk a view tree, one to find a view by class and one to find it by its text. Tests that check the rename or save dialog also spell out a long lookup for the dialog's text field every time, and the fake robot keeps a second accessor for what was written. I want one way to walk the view tree and a short way to read and fill the open dialog's input, so the dialog tests read plainly and the kit stays small.

Today the kit has find(View, Class), a depth-first search that returns the first view of a given type. Next to it, withText repeats the same recursion over ViewGroup children and only changes the match test, which is a TextView whose text equals the argument. type(String) wraps the class lookup to set text in the dialog's EditText, but tests that want to read that text still write out find(dialog().getWindow().getDecorView(), EditText.class) in full. The fake robot also exposes written(), which returns a copy of the written list under its lock.

I make the walk take a Predicate<View> instead of a Class. A class parameter cannot express "shows this text", but a predicate covers both cases, so withText becomes a single call with a lambda. The order stays the same: check the node itself, then its children in order, and return null if nothing matches. The loop condition tests view instanceof ViewGroup before casting, so a leaf view skips the loop. Because find now returns a plain View, a small input() helper casts the dialog's first EditText. That one helper serves both reading the prefilled name and calling setText, so type() is no longer needed. If no EditText exists, the cast of null still gives null, and the caller fails as it would have before.

SavedProgramsTest and ProgramEditorTest need their callers moved to input(). ProgramEditorTest needs to use robot.sent() in place of written(); I should check that sent() gives the same count of outgoing writes. The existing rename and save checks, such as the field prefilled with "walk" and renaming to "run", already pin down this behaviour.